The list adapters for club events, rankings, comments, event members and praise users each keep their own numbered copies of the list view, inflater and context, with names like listView5, inflater6 and context3. These copies duplicate state the base adapter probably already holds and make the code hard to read. The wanted outcome is one consistent, readable naming with no duplicate fields.

Today ClubEventAdapter passes listView and inflater up to BaseClubAdapter through super, then stores them again in its own listView5 and inflater6. getView inflates club_detail_event_item through inflater6. The sibling adapters do the same with names like inflater3, inflater7, context4 and listView2. Those numbered suffixes carry no meaning. The private inflater copy is redundant only if the base class keeps the inflater in a field that subclasses can reach. The comment and member adapters also drop their own context copies, so the base classes probably expose a context field as well. I need to confirm that each base class (BaseClubAdapter, PullToRefreshListAdapter, SimpleRefreshAdapter, PullRefreshDefaultAdapter) has protected or package-visible inflater and context fields before I rely on them.

I will drop the private inflater copy and use the inherited inflater in getView. I will keep a single list view field under the shared name refreshListView rather than delete it. Some adapters call methods on it, such as setRefreshing in CommentListAdapter, and the base class may not expose its own list view. Keeping the name the same across adapters makes them read alike. The change should not alter behaviour. A test should check that getView still inflates a row and fills the holder when convertView is null, and that it reuses the tagged holder otherwise.